The base test class for the app's foundations has grown mixed. It covers the background task manager, dialog state across recreation, the branded dialogs and the form helpers. It also holds Utils' delivery and pickup time-slot rules, which are about ordering, not about the base screen. Those tests also pin the clock and need a teardown to reset it, which affects every test in the class. Please give the order-time rules their own test class with the same coverage. Please also tidy the repeated dialog and fragment boilerplate in what remains, so each test reads as what it checks.

Right now BaseTest runs on a PasswordReminderActivity host and covers four themes, set apart by banner comments. One is TaskManager delivery. Another is CustomDialog and StateUtil restoration, then the three dialog kinds, then FormUtils on the reminder form. Wedged between them are two tests on Utils order times: deliveryRangesKeyTodayFirstStartAtTheLeadTimeAndConvertToServerFormats and verifiedItemsPickupAndALateOrderChangeTheSlots. They bring the RESTAURANT JSON constant, the fixNow and at helpers, the Joda DateTimeUtils clock pinning, and an @After tearDown that resets the clock for every test in the class, even though only two tests use it.

The need is cohesion. The slot rules have nothing to do with the password reminder host. They only borrow mActivity to resolve R.string.today. Their clock fixing leaks a teardown into unrelated tests. I'm moving them, unchanged in substance, into a new OrderTimesTest under Robolectric. It keeps RESTAURANT, the @After reset, fixNow and at. Small helpers there, like restaurant() and today(), cover the JSON parse and the today label. I keep the assertions identical: the 12:57 first slot, the quarter-hour steps, the 23:45 last slot, the server formats, and the late-evening fallback to tomorrow's 11:00. That way the move is visibly a relocation and not a rewrite. BaseTest then drops the Json, Restaurant, VerifiedOrderItems, Utils, Map, DateTime, DateTimeUtils and After imports. Its class Javadoc points readers to OrderTimesTest for Utils' order times.

I could have kept everything in one class and only shared the helpers. But the teardown and the fixed clock are exactly the part I don't want leaking across themes. A separate class also lets the order-time tests say in their own Javadoc that "now" is fixed, so results don't depend on when or where they run.

In the remaining tests, the pattern of getDialog().findViewById(id) shows up everywhere: in text, visibility and image, and inline before every performClick. I'm folding it into one static view(dialog, id) helper and routing all of those through it. Two tests also build a plain Fragment and commit it under the "plain" tag by hand, so an addFragment() helper takes that over. With this done, the banner comments no longer earn their place, and I drop them.

One assertion changes in meaning, so I have to be careful with it. The error-dialog test currently loops over the fragment manager and counts CustomDialog instances, expecting exactly one. What it really means is that showing the error replaces the earlier connection dialog in that test. I'm asserting that directly with assertFalse(connection.isAdded()). The error dialog being present is already covered by showing("error_dialog") and the title and message checks that follow. This is a bit narrower than the count: it no longer rules out some other stray CustomDialog. I think it states the intent better, but I should check that nothing else in that test could leave an extra dialog behind.

For verification, BaseTest should still pass with the same dialog texts, visibilities, drawables, request codes ("yes:7"; "yes:3", "no:4", "neutral:5") and task delivery behaviour. OrderTimesTest should pass with the same slot lists and formatted strings as before. It's worth running the two classes in either order, to confirm the clock reset still happens after the fixed-time tests and nothing in BaseTest ever depended on a pinned "now".